When a clip is dragged and dropped on a timeline track, or a clip is deleted, the playhead jumps instead of staying where the user last saw it. After a drop it should stay where the drop border last put it while dragging. After a delete it should not move at all. A jumping playhead loses the user's place in the edit and makes the preview show a frame they did not pick. Tests should lock both behaviours in.

Today TimelineTrack.updateTimeline(from, to) calls listener.onIndexChanged with to, or with from when to is -1. It does this every time units move, are added or are removed. But onIndexChanged takes a pixel position, the drop border's, not a unit index, so this call feeds a small index into a pixel API. A delete or the final reorder of a drop then snaps the playhead to a nearly meaningless position. I plan to make updateTimeline do nothing beyond documenting its contract. Views and times already follow as views are added and removed, and the command group's commit tells the panel. I could convert the index into a pixel before calling the listener, but the drag already reports the real border pixel while it moves, and a delete has no border at all. So dropping the call is the honest fix. Other callers of onIndexChanged probably still pass pixels, but that needs a look.

For tests, the existing drag-and-drop helper in the timeline test should record the playhead container's X after each ACTION_DRAG_LOCATION. It should then assert that after ACTION_DROP and ACTION_DRAG_ENDED the X is still exactly that value, with a tolerance of zero. The delete test should read the playhead X before tapping btn_delete and assert it is unchanged afterwards. Undo is a related case, but I am not pinning it here.